The account singleton that feature code reads the signed-in user from is now exposed under a new name in the gear account package, so call sites across the app still point at the old `AccountManager` class. The add-portfolio-item screen is one of them: stock search, fund search and portfolio loading all look up the current user id through the old entry point. These callers should move to the renamed account session class so the module compiles against the updated account API, with no change in behaviour.

On this screen, `searchStocks` passes `AccountManager.getInstance().getUserId()` to the stock search API when `category` is 1 and to the fund search when it is 2. `loadPortfolioStocks` reads the same user id before choosing a market type, which is -110 for funds. That is the whole of the screen's account dependency: one import plus three `getUserId()` calls. Since the account entry point is being renamed, every one of these references has to follow or the file will not build.

I'm doing a plain rename to `AccountSession` rather than adding a local wrapper or injecting the user id. The other call sites I'm updating (the timeline fragments, feed card header and footer, status card header) all get the same mechanical substitution. They rely on `getUid`, `getCurrentUserId`, `isAnonymous`, `isGuest` and `isLoginRequired` as well. Keeping the same `getInstance()` shape keeps the change reviewable and uniform. I'm assuming the renamed class keeps `getUserId()` with the same return type and meaning. That still needs a check against the account module, especially for a logged-out or anonymous user, so the search calls still send the same value as before.

Apart from the call sites listed above, other code still importing the old class has to be swept too. A compile of the whole app is the real guard here. A test for this screen would check that a stock search, a fund search and a portfolio load each pass the session's current user id through to the API, just as before.